The holder class for the folder dialogs' button and field labels is called DialogLabels, which is out of step with its sibling holders ColorTokens and ShapeTokens. It also sits oddly with fields such as headlineStyle. The holder should be renamed to follow that token naming, and every caller should read its fields under the new name. This keeps the folder screens' shared constants easy to find and consistent.

In this file, the four kinds of ContentLambda each pass a label from DialogLabels into a button composable. Kinds 0 and 1 call D0_2.e with cancelLabel and textCancelLabel, plus the changed mask 805306368 and the default mask 510. The other two call D0_2.f with okLabel and renameLabel, and that call has no default mask. DialogLabels is an abstract class of static j0.o_2 fields, including headlineStyle and okLabel, built once in a static block. Its name is the odd one out next to ColorTokens and ShapeTokens. I rename the class itself rather than adding a second holder or a subclass that forwards to it. A forwarding type would keep two names for the same static fields and invite drift.

This file needs only a change of qualifier. The field names, the argument positions, the composer and the masks all stay exactly as they are. Other callers need the same update: SettingsContent's nameLabel call and the name field's nameLabel and renameNameLabel uses. The ComposableSingletons doc comment that names the holder also needs updating. The project probably has more references, so I still need to search for any remaining DialogLabels uses. A test should pin down two things: each D0_2.e and D0_2.f call still receives the same label object as before, and the mask arguments do not change.